When I change my avatar in Settings and pick a photo from the gallery on Android 4.4 or newer, the avatar does not come out as the photo I picked. The newer pickers ignore the crop request and leave the app's target file untouched. On phones where that file already exists, the app then shows whatever was in it. The avatar preview, and the file sent when I press OK, should be the picked image scaled to the usual square size, just as on older Android versions and with the camera.

After a pick, onActivityResult in SettingView checks that mCurrentPhotoFile exists. It then decodes that file with DettolConstFunction.getBitmap at 300, scales the result to 200 by 200, and overwrites the shared file that the OK button uploads. This works only when the picker honours MediaStore.EXTRA_OUTPUT and the crop extras, which pickers below API 19 do. From API 19 on, doPickPhotoFromGallery starts the pick with the PHOTO_PICKED_WITH_DATA1 code. The picker returns a content or file URI in the result's data and never writes to our file. If the camera folder already exists, mCurrentPhotoFile may already exist too, empty or stale. The existence check then passes and we decode the wrong thing.

For PHOTO_PICKED_WITH_DATA1, when the result carries a data URI, I want to decode that URI at the same 300 bound with ImageProcessor.decodeUri. I still need to check its signature and how it reads content URIs. The API 19+ branch is the one that needs fixing, so I leave the file path alone for the below-19 code and the camera. Those paths, and a 19+ result with a null intent or no URI, keep reading mCurrentPhotoFile. A FileNotFoundException from the URI is caught and logged. The scaling and overwrite that follow stay the same, so the upload on OK sends the picked image. The comment in doPickPhotoFromGallery that says both codes are handled alike is now wrong, so I'll reword it. I also need the ImageProcessor import.

The existing DrawerTest pick test only waits for a BitmapDrawable 200 pixels wide. A stale or blank source scaled to 200 would satisfy it too, so width alone cannot catch this bug. I'll move the JPEG writing into a photo(file, colour) helper and the wait into waitForAvatar(colour). The wait will require a 200-wide bitmap whose centre pixel is close to the expected colour. The check sums the red and blue differences and requires less than 30, which allows for JPEG loss. When the width isn't 200 it compares against ~color, which never passes for red or blue. The old test then asserts red this way.

The new test reproduces the phone case. It creates the pick's target file empty, writes a blue 640 by 480 JPEG to a separate temp file, and returns a result whose data points at that file. It then waits for a blue 200 by 200 avatar. With the current code the empty target is decoded instead, so the test should fail before the fix and pass after it.